The model classes import the same column annotation under different aliases: DatabaseColumn in some files, DatabaseField or DbColumn in others. A reader has to check each file's imports to learn which real annotation is meant. Every model should use the annotation by its actual name, ColumnInfo, so the mappings read the same everywhere.

Tracker imports unnamed.ColumnInfo as DatabaseColumn and uses that alias on trackerId, artistId and status, each with its column name. Other models do the same thing under other names. TrackedVenuesResponse, TrackedArtistsResponse and VenueDetail use DatabaseColumn, EmbeddedStubs uses DatabaseField, and User uses DbColumn. The annotation behind all of these is the same one. Only the spelling differs, which makes the models harder to grep and compare.

I'll drop the alias and use ColumnInfo directly, in Tracker and in those other models together, so no aliased uses remain. The alternative is to settle on one alias everywhere, but that still hides the real name, so plain ColumnInfo is better. Nothing changes at runtime, since the import still resolves to unnamed.ColumnInfo. The column names stay "tracker_id", "artist_id" and "status", and the skipOnInsert/skipOnRead arguments elsewhere are carried over as written. I should still check whether anything else in the project imports ColumnInfo under an alias. An existing persistence or round-trip test on Tracker should pass unchanged, which confirms the columns still map the same way.